Every screen's initView in the driver app wraps each getView and getViewAndClick call in an explicit cast to the widget type, such as TextView, NavView, CircleImageView or RelativeLayout. This repeats the field's own type on every line. It adds noise, and the newer tooling may flag these casts as redundant. MineFragment should assign its views straight from those lookup helpers, with the type inferred from the field it is assigned to. It should behave exactly as it does today. The same cleanup is wanted across the other activities, fragments and dialogs.

In MineFragment.initView, each field is filled by casting the result of getView or getViewAndClick. Examples are mine_layout to RelativeLayout, civUserHead to CircleImageView, nvRecharge and the other nav rows to NavView, and the text fields to TextView. The casts only restate the declared field types. The same pattern repeats in RegisterActivity, LoginActivity, GrabActivity, RouteEndActivity and the other screens. CarControlDialog casts findViewById as well, even on a footer view's findViewById. Dropping those casts too would need the framework lookup to be generic in the target SDK. My plan is to make the base-class helpers generic as well, returning a type variable bound to View, so the assignment site infers the type. That helper change lives in BaseFragment and BaseActivity, and probably BaseDialog, and still needs a look. MineFragment then just drops the casts. The alternative would be to keep the helpers returning View and leave the casts in place, but that keeps the clutter the task is meant to remove.

Behaviour stays the same. A generic return still does an unchecked cast at the call site, so a wrong layout id still fails with a ClassCastException at assignment, as it does now. The failure just surfaces without a visible cast. getViewAndClick has to keep registering the click listener before it returns. The bare calls, such as getViewAndClick(R.id.act_mine_rel_user), and the setOnClickListener lines are unaffected. One edge case matters: a caller that passes the result straight into an overloaded method without assigning it may now face ambiguous inference. I need to check call sites across the project after changing the helpers.

Since this is pure refactoring, the main check is that the project compiles. Beyond that, opening the Mine screen should show the same views, and tapping recharge, bank, withdrawal, records, expiry, insurance and settings should route as before.